Click tracking across the chat room screens goes through several differently named YppTracker calls: the cryptic `a`, `trackClick` and `clickEvent`. Some of these names say nothing about what they do. All call sites should use one clearly named entry point so that tracking code reads and behaves consistently.

In ActiveHostTaskFragment the index/roomId click event is sent through `YppTracker.a`, a name that tells a reader nothing. Sibling files do the same job through `a`, `trackClick` or `clickEvent`, always with an element id, a page id and a map of params. I am moving every call site to `trackClickWithParams` with the same arguments. The element ids, page ids and param contents should stay exactly as they are. The fragment also reads the task's completion state through `isComplete`, and that call needs to go through `isComplete()` to match how that accessor is exposed. Similar accessor adjustments show up in other boards.

Keeping one wrapper is better than keeping all the aliases. Otherwise every new screen picks one at random. I still need to check that the remaining files and the tracker itself have no leftover callers of the old names.

A test should pin down that this fragment still emits ElementId-5HA2G2G8 on PageId-58F7722D with the expected "index" and "roomId" params. The roomId should be an empty string when there is no driver.